In the course dashboard members screen, the paging parameter that is passed through loadMore, the listener's onLoadMore and updateData is called "visibility". It actually carries the adapter's item count, which is where the next page starts, and 0 means a first page. The name makes it easy to confuse with Android view visibility, all the more because updateData also sets view visibility right next to it. The parameter should get a name that says what it holds, matching the curriculum dashboard members screen. Paging behaviour must not change.

The scroll listener in the course dashboard members fragment reads linearLayoutManager.getItemCount(). When that count is at or below findLastVisibleItemPosition() plus VISIBILITY_THRESHOLD and the adapter is not already loading, it calls loadMore with the count. loadMore checks adapter.isLoading() and doLoadMore, switches on the loading state and hands the count to listener.onLoadMore as its fourth argument. The host echoes it back into updateData. There, 0 means a first page: the passed list is adopted as the backing list, and a null or empty result switches to the noMember view. Any other value appends, or, after a failure, keeps the rows already shown.

The trouble is only the name. The value is called "visibility" in loadMore, in the interface method onLoadMore and in updateData. The existing comments even explain that only 0 means a first page. Inside updateData it sits next to calls to setVisibility(View.VISIBLE) and View.GONE, so a reader could take it for a visibility constant. Even the Spanish comments ("Si la visibilidad es 0") say it that way. The curriculum dashboard members fragment has the same flow but calls the value firstVisibleItem, which is also wrong, because it is a total item count and not a position. I'm renaming both to "offset". That is what the number means to the host, the start index of the next page, and it gives the two sibling screens one name.

I considered two other routes: splitting the parameter into a boolean isFirstPage, or dropping it and having the fragment compute the offset itself. Both change the interface contract and how the host behaves, and the host probably uses the number as the request offset, not just as a flag. A rename keeps the same int and the same meaning for 0, and touches no logic. The VISIBILITY_THRESHOLD constant keeps its name. It really is about what is visible on screen, so it stays.

Edge cases are unchanged by construction. The three offset == 0 checks in updateData cover the null-list branch, first-page adoption and the empty-page branch, and they must keep the same comparison. The scroll callback still passes totalItemCount. Because the count is never 0 once rows exist, a later page never looks like a first page. I'll update the in-code English comments that mention "visibility" as the parameter. The Spanish comments refer to the old name in words, and I may leave them or adjust them lightly, since they don't affect anything.

Renaming the parameter in the Listener interface's onLoadMore is source-compatible, because Java parameter names are not part of the signature. Implementers still compile, though their own parameter names may still say visibility and could be tidied separately. That needs a look at whoever implements the listener. The matching rename in the curriculum fragment goes in alongside, covering its loadMore, its onLoadMore call, the Javadoc on updateData and the comment in the scroll listener.

Since nothing changes at runtime, a test should pin the existing contract. If updateData gets a non-empty list with offset 0, the backing list is replaced and the RecyclerView is shown. A later non-zero offset appends, so two pages of 20 give 40 rows. A null list with offset 0 shows noMember, and a null list with a non-zero offset keeps the rows. An empty page stops paging either way. A test should also check that the scroll path forwards the adapter's item count to onLoadMore unchanged.